The view-side load state type in com.gartelix.widget.refresh is named LoadState2, an unclear name with a stray numeric suffix. It is used by view models and activities across the app. It should be renamed everywhere to a name that says it describes the kind of load (Default, Refresh, LoadMore), so call sites read clearly.

NorteRexGameSelectViewModel.refresh takes a LoadState2 and passes it through the AppSettings instance's toRequestState, so the repository can tell a first load from a refresh. The type itself only separates the first load, a pull-to-refresh and a load-more. "LoadState2" hides that and hints at some older LoadState. The same parameter appears in GiftViewModel, HomeViewModel, NorteRexOrderViewModel, InviteFriendsViewModel, SearchViewModel and WalletViewModel, where a doc comment also names it. FriendListActivity holds the Default, Refresh and LoadMore values directly. So this is a pure rename to LoadType. I leave the variants and the parameter name viewRefreshState as they are, so behaviour does not change.

Every import and signature has to move together. That includes the widget package's own declaration. It also includes whatever backs finishWithDelay on the refresh layout and the AppSettings mapping methods (toRequestState, toRefreshType, map, resolveState, toRefreshMode, buildPagingParams), which probably take the same type and still need a look. After the rename, a full build should show no remaining reference to LoadState2. Existing screen tests should pass unchanged, for example that a load-more appends while Default and Refresh replace the list.